When a touch gesture on the adjustment preview is cancelled rather than finished normally, for example because a parent view intercepts it, the preview stays marked as moving. A cancelled gesture should clear that moving state just as lifting the finger does, so the preview does not act as if a touch is still in progress.

In onTouchEvent, mPreviewMoving is set to true on ACTION_DOWN and only cleared on ACTION_UP. Android ends a gesture with ACTION_CANCEL when the gesture is taken away from the view, and ACTION_UP never arrives in that case. So a cancelled gesture leaves mPreviewMoving true until the next down/up pair. Whatever reads that flag elsewhere in the class probably keeps acting as though the user is still dragging or pinching. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the flag on either one. I also update the comment so it names both ways a gesture can end. Each event still goes to mPinchHelper and is still reported as consumed.

getAction() is compared directly rather than through getActionMasked(). A pointer-up with an index bits set therefore won't match ACTION_UP, which fits the current intent: the flag should clear only when the whole gesture ends. ACTION_CANCEL carries no pointer index, so the plain comparison works for it. Whether mPinchHelper handles cancel on its own needs a separate look. A test should send DOWN then CANCEL and check that mPreviewMoving is false. It should also confirm that DOWN then UP still clears the flag.